On the complaint submission screen in TsAdd, submitting when the complaint type list has not loaded (kdid is still null) crashes the activity. Instead it should show the usual "请将表单内容填写完整" message and refuse to submit, so users are never dumped out of the form.

When the form is submitted, the handler reads the title, content and reporter name from the views, then sets type to kdid[typeid] before reading the phone and address. If that response hasn't arrived or failed, kdid is null and the lookup throws a NullPointerException before any validation runs. I could stop the submit button from working until kdid loads, but that spreads the fix into the loading code. It is simpler to fall back to an empty string when kdid is null and let the existing empty-field check catch it.

So I'm adding type.equals("") to the same condition that checks addtitle, addcontent, reporterName and contactPhone. The houseId check still runs first. One thing I'm not guarding: typeid must still be within kdid's bounds once it loads, which depends on the spinner code and still needs a look. A test should submit with kdid null and a filled houseId and expect the toast with no crash. A second test with kdid populated should show the submit going ahead as before.